The request helper in AuthorApi names java.net.ProtocolException by its fully qualified name inside the PATCH fallback, while the neighbouring java.net classes are imported. This is an inconsistent style. Bring that reference in line with the rest of the file's imports so the code reads uniformly, with no change in behaviour.

Right now the connection setup assigns the requested method to requestMethod. If the JDK HttpURLConnection rejects it with a ProtocolException, which the comment says happens for PATCH on the Robolectric host, the code falls back to POST and sets an X-HTTP-Method-Override header carrying the original method. The catch clause spells out java.net.ProtocolException in full, but File, HttpURLConnection, URL and URLEncoder all come in through imports at the top. That one inline qualified name stands out and makes an already dense one-line try/catch harder to scan.

I'll import java.net.ProtocolException with the other java.net imports, in alphabetical order, and catch the short name. The fallback logic, timeouts and cache settings stay exactly as they are. There is no name clash to worry about unless some other ProtocolException is in scope in this package, which probably isn't the case but is worth a quick look. Existing tests of the PATCH override path should still pass unchanged. Nothing new needs pinning down.